Two bugs show up during play. When the opponent's starting slot collides with the local player's slot, the redraw can get stuck or pick from too few slots; in some cases the game may hang at setup. The sky bar's bend offset is also wrong, so the tiles jump or stay pinned at the edge instead of swaying smoothly. Both should behave correctly.

In the setup code, indices[1] is first drawn from firstPlayerId to boardSlots - 1. If it equals indices[0], the redraw uses randomInRange(0, firstPlayerId). That range can be too narrow. When firstPlayerId is 0 it can only give 0, so if indices[0] is also 0 the while loop never ends. Even when it does end, the opponent can only land at or below firstPlayerId. I will redraw from the full board, 0 to boardSlots - 1, and fix the comment to match. That ends the loop whenever there are at least two slots. A one-slot board would still loop, so I should probably check how boardSlots is set up. A test should force the collision case, including firstPlayerId 0, and check that indices[1] ends up different from indices[0] and inside the board.

For the sky bar, scaledBend is a fixed-point value. The current ternary only shifts it down by 16 when it is negative. For positive values it compares the raw fixed-point number against barImage.frameCount - 4 and returns either that limit or the unshifted value. So the pixel offset is mostly pinned to the max, or far too large. Negative results are not clamped to 0 either. I will split it into two steps: first turn scaledBend into whole pixels, then clamp to the range 0 to frameCount - 4. A test should sweep bend values and check that bendPixels always stays in that range and changes smoothly.